The touch controller that handles taps on the two spot-the-difference images is hard to follow because several names say the wrong thing. The flag named as if a hint were pending really records whether the last press landed on an unfound difference. The flag named as if a hint were available really records a miss waiting for single-tap confirmation. The local called the point of miss is actually the difference being tested. A comment refers to an unclear `f0()`. Please give these clear, accurate names so the touch flow can be maintained safely. Game behaviour must not change.

The controller keeps three booleans that drive the tap flow: `hintPending`, `confirmPending` and `hintAvailable`. On ACTION_DOWN, if the touched view `isReady()`, `hintPending` is set from `isPointTouched`, which returns true only when the press falls inside the square around a point that is neither visible nor already in the presenter's found list. Later, `hintPending` decides whether the press should be confirmed. On a miss, `hintAvailable` is set to `wrongClickCount < 3` for short presses, and `onSingleTapConfirmed` then calls `presenter.start()` and clears it. None of this involves hints. The names describe a feature the code does not have, and that makes every branch harder to reason about.

The static helpers `isPointTouched` and `confirmSelectedPoint` take the controller as a parameter called `obj`. Inside them, each candidate difference's coordinates go into a `PointF` called `pointOfMiss`, but it is the location of a real difference, not a miss. `confirmSelectedPoint` also copies `points`, the level and `foundPoints` into the throwaway locals `p`, `newlevel` and `fp` before using each of them once or twice. The comment above the hit test says it runs "only while f0() is true", while the code right below calls `isReady()`.

My plan is a pure rename. `hintPending` becomes `pointTouched`, since it holds the result of `isPointTouched`. `hintAvailable` becomes `missPending`, since it marks a miss awaiting confirmation. `obj` becomes `controller`, and `pointOfMiss` becomes `differencePoint`. I drop `p` and `fp` and pass `controller.points` and `controller.foundPoints` directly. `newlevel` becomes `level`. These are the same references, so the level and both views receive exactly the objects they got before. I also fix the comment to name `isReady()` and update the Javadoc that mentions the cleared flag.

I am deliberately not restructuring anything else. The code invites turning the static helpers into instance methods, swapping the non-short-circuit `&` for `&&`, or reworking the square hit test and the duplicate scan that only runs when the found list has more than one entry. Each of those would change or risk changing behaviour, and mixing them into a rename would make the change hard to review. The existing comments already document these quirks, so I leave them as they are.

Edge cases come down to preserving order and side effects. `selectedIndex` must still be reset to -1 first and stay -1 when an already-found point matches. `confirmSelectedPoint` must still call `onStop` before `setLevel`, invalidate both views and clear the touched flag even when nothing was selected. The level-complete check at five found points stays as it is. The fields are private, so no other class can reference them. Callers of the static methods are unaffected by a parameter rename, but I still need to search the project for any reflection or string references to the old field names.

A test should pin down behaviour that the rename must not disturb. For `isPointTouched`, it should check a press inside the square of an unfound, invisible point, a press on a visible point, a press on a point already in the found list, and a press outside every square, including the returned boolean and `selectedIndex` in each case. For `confirmSelectedPoint`, it should check that the point becomes visible, is added once, reaches both views and the presenter, that level completion fires at five, and that the touched flag is cleared afterwards.